Scent bottle names, and in some places descriptions, appear in the wrong language or drop back to the default name. The lookup against each scent's translations uses the wrong language code. Translated names should match the app's current language everywhere scents are listed, and the guide page should get the same language.

Both bottle adapters in this activity pick a display name by searching `item.translations` for the first entry whose `lang` equals `LanguageHelper.language2`, and fall back to `item.name` when nothing matches. The main screen's bottle name and description use the same lookup. The guide web view also passes `language2` as its `lang` query parameter. The symptom suggests `language2` is not the form the translation entries and the guide expect, so the match probably fails and the fallback shows instead. I need to check what `language` and `language2` each return before relying on that.

The fix is to compare against `LanguageHelper.language` at every call site. That is better than remapping codes in each adapter, since the helper already exposes that value. The `?: item.name` fallback stays for scents with no matching translation. Other places that still read `language2` need a search. A test should set a known app language and check that a scent carrying a translation with that `lang` shows the translated name, and that a scent without one shows its default name.